In the workout item list, exercise rows often show an empty label. Exercises that come from the API carry their name in the title field, not in name, so the row shows nothing. Rows should show the exercise's name whatever field holds it.

ExerciseRow renders `exercise.name.orEmpty()` as its main text. For exercises built through the API mapping (toWorkoutExerciseItem), the readable name probably ends up in `title` while `name` is null. So the row collapses to an empty string above the series count. I don't want to touch the mapper, because other code probably reads `title` from those items and changing the mapping could break it. Instead the row should prefer `title` and fall back to `name.orEmpty()`, which covers both the API-mapped items and any locally created ones that only set `name`. I'll add a short comment explaining why title wins.

One edge case: a `title` that is empty but not null would still win over a filled `name`. It's worth checking whether the mapper can produce that. The series count line stays as it is. A UI test should check three cases: a title-only item shows its title, a name-only item shows its name, and when both are set the title is shown.